When saving a picture fails partway, for example because the device runs out of space while the image is being written, the app only writes a log line. An empty or partial entry stays in the photo gallery and the user is never told the save failed. A failed save should remove the broken entry and tell the user. The older save path should also stop reporting success when the system refuses the image.

Right now the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri, compresses the bitmap as JPEG at quality 90 and closes the stream. The follow-up work, which is probably the update that finalises the entry plus the success toast, comes after that inside the same try. Any exception, including an IOException from close() when storage is full, falls into a catch that only logs "Failed to save picture". The inserted row is left behind and the user sees nothing. The stream is declared inside the try, so the catch cannot close it.

I will declare the stream before the try so the catch can close it when it is non-null, swallowing any error from that close. Then I delete the uri through the content resolver, also ignoring errors there, and show a failure toast. That needs a toast_message_save_failure string, which I should check exists in the resources. Best-effort cleanup is deliberate: a second failure during cleanup must not hide the original one. The other save path calls insertImage and returns true no matter what. insertImage returns null on failure, so I will return whether the result is non-null.

The test should make the stream's close() throw. It should then check that the failure toast appears, that no update happened, and that exactly one delete was issued.